The socket response handler keeps its reference to the owning client in a field called `sClient`. This abbreviated name doesn't match the naming elsewhere in the client code, and it makes the handler harder to read at a glance. The same kind of cryptic or misspelled names turn up in other client classes too, for example `tOut`, `cancePack`, `hander` and `moblie`. I'd like the handler to use a clear, full name for its client reference, in line with a wider cleanup of naming across the clients. Behaviour must stay exactly the same: this is purely a readability change.

The handler takes a `SocketClient` in its constructor, stores it in `sClient`, and uses it in two places. In `messageReceived` it dispatches each recognised response pack type to the matching callback on the client (`respMessageHandle`, `queryTimeMsgStatusRespHandle`, `cancelTimeMsgRespHandle`, the two status-report handlers and `queryMoSmsHandle`) and logs an error for anything else. In `exceptionCaught` it closes the channel, reports the cause to the client and logs it. Nothing is broken. The field name is simply terse, and the constructor parameter is already called `socketClient`, so the two read inconsistently.

I'll rename the field to `socketClient`, matching the parameter and the type. Once the names collide, the constructor has to assign through `this.socketClient` to avoid a self-assignment. I'm keeping the field package-private rather than tightening it to private or final. That would be a reasonable follow-up, but the field is package-visible today, and other code in the package probably doesn't touch it. I'll check that before changing visibility, and for a pure rename I'll keep the modifiers as they are. Every use of the field in the dispatch branches and in `exceptionCaught` has to follow the rename. The message routing, the order of the `instanceof` checks, the close-then-notify sequence and the log texts all stay the same.

In the same sweep I'll rename `tOut` to `timeOut` in `SocketClient`. Its `setTimeOut` parameter is already `timeOut`, so assignments there need `this.`. I'll also fix `cancePack`, `hander` and `moblie` in the other clients. No test should need a new assertion. The existing behaviour to keep is that each response type reaches its callback and that an exception closes the channel before notifying the client. A compile plus the current suite should be enough to confirm nothing else referenced the old names.